Some group-fight screens show the wrong words to players. The team dialog and the confirmations after a refresh, and the button that takes a player into the team, do not read as intended text. Players should see clear English: "Players in your team:", "The team now has 2 members.", and a "Take into team" button. Tests should check these exact words.

Right now the group fight test only waits for a dialog that mentions "Neighbour" and then dismisses it, so it says nothing about the heading. The helper that takes a player into the team finds its button through UiStrings.getString(2131231630). That is a raw resource id, and it passes whatever text the resource holds, even text a player could not read. Other tests have the same weakness. They compare against raw ids, "(not learned)" fragments, or resource lookups where the player should see item names and full sentences. I want the group fight test to name the visible text directly, so a wrong string breaks it.

So the dialog should show "Players in your team:". Pressing its "Refresh" button should show a toast containing "The team now has 2 members.". I reset ShadowToast first so an older toast cannot satisfy the wait. The helper should press the button by its label "Take into team". The strings and the code that builds the message probably need fixing for these assertions to pass.